The image-loading callback in the video maker screen and its slide adapter is named ImageLoaderCallBack. That PascalCase name breaks Java method naming conventions and reads like a type. The photo editor screen has a method of the same name. The handler should carry a conventional lowerCamelCase name that says what it does: respond to an image having finished loading, whether it succeeded, failed or was cancelled. Behaviour should not change at all. This is a readability and consistency fix so these callbacks read the same wherever they appear.

In VideoMakerActivity, ImageLoaderCallBack(Bitmap, int) is what the loading listener's onLoadingFailed, onLoadingComplete and onLoadingCancelled all call. Failure and cancellation pass null, and completion passes the loaded bitmap. The method builds a "file://" path from tempFolderPath and the index, then falls back when the bitmap is null. Per its doc comment, only index 0 calls setImage from there to start the preview. An inner class further down has its own public ImageLoaderCallBack(Bitmap, int) with a similar shape, called by its own listener with position. The only problem is the name, which starts with a capital letter like a class.

I am renaming both to onImageLoaded. That fits the listener's onLoading… vocabulary and describes the event rather than the mechanism. I am not merging the two methods or moving the null handling into the listeners. That would be a behavioural refactor, and this change should stay a pure rename. Each listener must still call the method of its own scope. The inner class's method shadows the outer one by name both before and after the rename, so call resolution does not change.

The matching method in PhotoEditorActivity, which takes a bitmap and a String URI, gets the same rename so the codebase stays consistent. Any other caller of the public inner-class method would break at compile time, so I still need to search the project for remaining uses. A build is the main check. A test, if any, should confirm that a null bitmap from failure or cancellation still goes through the fallback decode, and that index 0 still starts the preview.